Log messages passed as lazy suppliers to debug, info, warning and error come out without the decoration that other messages from this logger get. Supplier-based calls should be formatted the same way, so log output looks consistent whichever overload a caller uses.

The LoggerEngine overloads that take a Supplier<String> hand the supplier straight to the underlying logger's fine, info, warning and severe methods. The text never passes through decorateText, which the other overloads probably already apply. So any caller that picks the lazy form gets plain text in the output. I want to keep the laziness, because the point of the supplier is to avoid building the message when the level is off. So I wrap it in a new supplier that calls supplier.get() and passes the result to decorateText. Calling decorateText eagerly would defeat that.

The rest of the file still needs a look to confirm that the non-supplier overloads really use decorateText the same way. A test should check two things: the supplier overloads produce the same decorated text as the string overloads, and the supplier is not called when the level is disabled.